The push-notification test for the Firebase messaging service is unreliable when run with other tests in the same process. Screens left over from earlier tests also receive the in-app broadcast for the push, so the test's results depend on what ran before it. The test should see only its own screen react to the push.

The test class has a single test that sends a push through the messaging service and checks three things: the notification is shown on the app's channel, the home badge refreshes, and tapping it opens notifications. The badge refresh probably travels through LocalBroadcastManager, which keeps one singleton instance per process in a static field, mInstance. Robolectric builds a new application for each test but does not clear that static. Receivers registered by screens in earlier tests, which are never paused and so never unregister, stay in the old instance and also get this push. That makes the outcome depend on test order.

I don't want to change production code only to help tests, and tracking down and pausing every earlier activity is fragile. I would rather reset the singleton by reflection in a @Before method of this class: make mInstance accessible and set it to null, so the next getInstance call builds a fresh manager tied to the current application. The field name is an internal detail of the library. If it is ever renamed, the reflection fails loudly, which is acceptable. The existing test body stays the same. It should keep asserting that only this test's badge refresh happens.